The hub model's fields have misleading names. The flag saying the user owns a hub is called `enabled`. The member limit is stored in `createdAt`. The member and object counts are exposed as tag and item counts. Anyone reading the hub screen's menu logic or the list and extension views can misread what is being checked or shown. The fields should be named for what they actually hold.

Right now `HubActivity.onPrepareOptionsMenu` shows invite, setup, delete and extend when `hub.enabled` is true, and shows leave otherwise. Elsewhere the server's "own" value is parsed into `enabled` and "capacity" into `createdAt`. So the menu logic is already correct in behaviour, but it reads as if it depended on some enabled state rather than on ownership. The fix is to rename the fields on `Group` to `own`, `capacity`, `memberCount` and `objectCount`, with matching getters. A looser alternative would be to keep the old names and add comments, but the comments already exist and the names still mislead. Leaving a stored limit in a field named `createdAt` invites someone to treat it as a timestamp.

Every reader of these fields has to change along with the model. That covers the parser in `Core.toHub`, the list adapter's count labels, the popup-menu choice in `HubListFragment`, the extension activity's progress bar and its update after a capacity change, and this activity's menu. The stale comment in the extension activity that still mentions `createdAt` probably needs updating as well. A test should pin down that owned hubs show the management items and hide leave, and that non-owned hubs show only leave. The behaviour when the hub is still null stays as it is now.